In the lesson detail screen, the code that builds an image block sets up a local alias `ctx` for the activity and uses it only to construct views. It adds a name without adding meaning. Remove it so the view-building code is easier to read, with no change in behaviour.

Inside the block that runs when `resId != 0`, the code assigns `val ctx = this` and then passes `ctx` to the `ConstraintLayout`, `ImageView` and caption `TextView` constructors. At that point `this` is the activity, so the alias is just a second name for it. I plan to pass `this` directly at each of those three constructor calls and drop the local. Inside the caption's `apply` block, the colour lookup already uses the view's own `context` rather than `ctx`, so it needs no change.

The one thing I have to get right is where `this` is evaluated. Each constructor argument is evaluated before its `apply` lambda opens, so `this` there is still the activity and not the view being configured. Behaviour, layout and the skip when `resId` is 0 all stay the same. It fits the other small cleanups that drop redundant locals, and existing UI checks should be enough.